When a server name is given, the online-user monitor screen looks up the remote service by a literal class-name string typed inline. If the registered service id ever changes, this lookup silently breaks. It should use the project's shared service identifier so all callers stay in step.

When serverName is null or blank, the action takes logged-in users from UserManagerFactory. Otherwise it calls getServletServiceObject on the service factory with the hard-coded string "com.ai.monitor.onlineuser.OnlineUserMonitor" plus serverName, casts the result to OnlineUserMonitorInterface and calls getOnlineUsers. The literal ties this action to one spelling of the id. Other places that register or look up the same service probably define that id themselves, so a rename in one place would not reach this lookup until it fails at runtime.

No other file needs to change, so I expect ONLINEUSER_SERVICE_ID is already reachable from this class, probably through an interface or superclass. I still need to check where it is declared and confirm its value equals the current literal. If it differs, the lookup would go to another service. The fix swaps in the name and nothing else, so the local branch and the null/empty check on users stay as they are. A test should check that a non-empty serverName leads to a lookup with the same id as before, and that blank or null names still use the local user manager.